The image viewer test builds the photo list for its showPhoto message with a string-concatenating loop. That makes the payload hard to read and compare against what a page really sends. The three photo URLs should appear as a plain literal, so the message the test sends is readable at a glance.

Right now bookPhotoOpensTheViewerAtThatPhotoAndItDraws builds a photos string by looping i from 1 to 3 and prepending a comma when i is greater than 1. It then wraps the result in the showPhoto JSON with selectIndex 2. The loop runs only three times, yet a reader has to trace the comma logic to know the exact JSON the page sends. I'm writing the payload out as one literal, split across a few concatenated lines for width. It keeps the same three asset URLs, photo1.png through photo3.png, in the same order, and the same selectIndex. A loop would pay off only if the count varied, and it doesn't.

The test's checks don't change. The next started activity must still be ImageViewerActivity, and the viewer built from that intent must set up. The JSON content should be byte-for-byte what the loop produced, so the test pins down the same behaviour. The only risk is a typo in the literal: a missing quote or comma would break parsing, so I'll check the escaping carefully.